The process files screen configures its presenters and its list adapter with names that don't describe what it is doing. A date-picker callback is called a photo click, and the submit, steps and cancel callbacks are called "ok", "repeat" and "later". The presenter flags are set through the presenters' own boolean-style names, and the steps presenter through generic setters. I want this screen to read in its own terms: date selection, submit, step selection, cancel, and the offline, auto-sync, skip-validation, inspection-id, process-id and step-index values. Which intent extra feeds which value must not change.

Today the activity sets up one of two presenters based on the screen type. For the result screen it sets `isOffline` from `EXTRA_IS_NEW_INSPECTION`, `isAutoSync` from `EXTRA_IS_OFFLINE` and `isSkipValidation` from `EXTRA_WITH_STEPS`. Debug mode comes from `EXTRA_IS_RETAKE`, and the step name is always the app name. For the steps screen it assigns `inspectionId` directly and calls `setItemId` with `EXTRA_PROCESS_ID` and `setPosition` with `EXTRA_OFFLINE_MODE`, defaulting to 2. It then builds `ProcessFileRecyclerAdapter` with named arguments such as `onPhotoClick`, `onOkClick`, `onRepeatClick`, `onLaterClick`, `textFormatter` and `addSubscriptionCompletion`. Those names come from the adapter's general vocabulary, not from this screen. That is why reading the wiring suggests a photo tap when it is actually a date selection.

The crossed extra mapping is deliberate, and the comments next to each assignment say so. Offline takes the new-inspection flag, auto-sync takes the offline flag, and the step index is stored under the offline-mode key. I keep every extra key and every default exactly as it is: 0 for ids, false for the flags, true for `editable`, and 2 for the step index. Only the receiving names change.

I could rename the presenters' and adapter's existing members outright. However, the `is`-prefixed properties and the adapter's primary parameter names are probably used by other screens, so renaming them would spread the change. Instead I give `ProcessPresenter` `offline`, `autoSync` and `skipValidation` properties that read and write the existing `is…` fields, so nothing else sees a difference. `ProcessStepsPresenter` gets `inspectionIdValue`, which forwards to `inspectionId`, plus `longValue` and `stepIndex`. The adapter gets a secondary constructor whose parameter names match this screen: `dateSelectListener`, `submitListener`, `stepsSelectListener`, `cancelListener`, `pluralFormatter` and `adapterEventListener`. It delegates to the primary constructor with an empty item list and an empty `LinkedHashSet` selection. On `AbstractFormPresenter`, `onAdapterEvent` passes the subscription to `addSubscription`, so a subscription the list starts still lives as long as the presenter.

One thing needs care. `longValue` and `stepIndex` are plain stored fields on the steps presenter, not forwards to `setItemId` and `setPosition`. The activity stops calling those setters, so whatever `loadSteps` reads for the process id and step position still needs a look. It has to take these new values, or the id and step from the intent never reach it. I will check that before relying on this wiring.

The rest of the activity keeps working with the same objects as before. The presenter choice, the `LinearLayoutManager` and the adapter stored for `displayItems` stay the same. Because the listeners still close over `presenter`, they call whichever presenter was attached for the screen type. The person fragment's switch to owner-named setters on `NewInspectionPresenter3` is a separate rename in the same spirit. It does not touch this screen.

A test should start the activity with each screen type and a known set of extras, then assert the values on the presenter. For the result screen, the new-inspection extra should land in offline, the offline extra in auto-sync, and with-steps in skip-validation. For the steps screen, the inspection id should reach `inspectionId` through the alias, and the process id and step index should reach whatever the steps load uses. A second case with the extras missing should pin the defaults, including the step index of 2 and editable true. On the adapter side, the test should fire each callback and verify that `onDateSelected`, `onSubmit`, `onFieldsChanged` and `onCancel` are reached. It should also verify that a subscription passed through the event listener is added to the presenter.